Two public fields on the calendar activity have misleading names. `cancelText` actually records which view opened the color picker, so the picker result knows where to go. `addRangeBtn` is really the button that erases an event's color. Both should be renamed to say what they do, so readers don't misread the color-picker and erase-color flows.

`RangeEventClickListener` case 2 stores "ivColorAddRange" in `ctx.cancelText`, and case 5 stores "ivEventColor" there. The year/month picker stores "ivColor". The comment before case 5 already says this string tells the picker result where it goes, so it has nothing to do with cancelling. Likewise, `addRangeBtn` is bound to `R.id.ivErase`. It gets `RangeEventClickListener` case 4, and that branch resets the event color view and clears `selectedColor`. So I rename the fields to `colorPickerSource` and `eraseColorButton`. This is a pure rename. The string values and the visibility toggles stay exactly as they are.

Both fields are public, so every reference has to move with them. That means this listener, the declarations and dialog setup in `CalendarActivity` (including the VISIBLE/GONE toggles when loading an item's color), and the assignment in `YearMonthPicker`. Whatever reads `colorPickerSource` in the picker-result handler probably also needs updating, so I'll search the project for leftover uses of the old names. There is no behavior change to pin down beyond compiling cleanly.